The shared session view model in the crossword app uses field and accessor names that don't say what they hold. The word-slot list is called "history", incorrect words are "favorites", cell colours are "grid", answer rows are "words", and there are others like these. This makes checker and reader code hard to follow and easy to misuse. The accessors should be renamed to match their contents, and every caller updated, with no change in behaviour.

CrosswordChecker does three things with the view model. It observes getHistory() to fill its list of WordSlot objects. If that list is empty, it falls back to getHistory().getValue(). After checking, it pushes the per-cell colour matrix through setGrid and the wrong slots through setFavorites. When it rebuilds letters, it stores them with setWords. None of these names describes the data, so a reader has to trace types to see that "favorites" means incorrect words.

I'm renaming the accessors in SessionStore to getWordSlots/setWordSlots, setCellColors, setIncorrectWords and setAnswerRows. For the other fields the new names are setCrosswordsPath, setLastCellId, setSchema, getCellParams and getCellViews. I'm doing a rename rather than adding aliases so the old misleading names don't linger. Every caller has to move in the same change or the build breaks. That covers the checker, MainActivity's grid-restore loop and restored-state path, CrosswordReader's loading and observer code, and probably other files that still need a look. Behaviour must not change. setWordSlots still seeds an empty list on first creation. The fallback when the slot list is empty still reads the same LiveData. Existing tests of the checker's returned count (-1 when any cell is blank, otherwise slots minus incorrect) should pass unchanged.